The resolver's flag that tracks camera discovery has a name that says the opposite of what it means. It is true while a discovery run is in progress, not when discovery has stopped. Readers of the resolver, the loading task and the discovery runnable are misled. The flag should be named for what it means, with behaviour unchanged.

In AddressResolver the public field `stopped` starts as false. The kind-4 branch of TaskRunnable2 sets it to true when the UDP broadcast discovery begins and resets it, along with `discoveryTask`, in its finally block. LoadTask spins with `while (...stopped)` to wait for the run to finish. The resolver only submits a new discovery task when `discoveryTask` is null and `stopped` is false. So "stopped" really means "discovery is running". That reads backwards at every use, and someone is likely to "fix" a condition and break it.

I'll rename the field to `discovering` and change no logic. Inverting the meaning to keep a "stopped" name would flip every read and write, which is riskier than a rename. Every reference has to move together: the declaration, the reset in getInstance, the guard before submit, the runnable's set and reset, and LoadTask's wait loop. Other code in the project probably reads this field too, so I still need to search for it. A test should check that the flag is true only during a run, returns to false even when discovery throws, and that a second submit is suppressed while it is true.